The sticker-select callback and its sibling note callbacks are raw Lambda/Function classes that take and return Object and cast inside. That hides the real types from callers and the compiler. They should declare their parameter and return types and give back Unit directly.

StickerSelectHandler extends a raw Lambda and implements a raw Function1. Its invoke accepts an Object, casts it to NoteStickerEntity, null-checks it and then works with the fragment's selectedCategory. Because the types are erased, a caller can pass the wrong object and only fail at the cast. The return type Object also says nothing about what comes back. The same pattern runs through the other note callbacks being cleaned up together, such as the refresh, observer and background-category handlers. So I am making this handler match them: Lambda<Unit>, Function1<NoteStickerEntity, Unit>, and invoke(NoteStickerEntity) returning Unit.

I keep the Intrinsics.checkNotNullParameter call, since Java callers can still pass null. The rest of the body should behave exactly as before. Only the signature and the cast change.

Any place that calls invoke with an Object, or stores this handler as a raw Function1, needs a look to confirm it still compiles. A test should pass a NoteStickerEntity through the Function1 interface and check that Unit comes back. It should also check that null is still rejected.